Several screens pass bare integers where Android expects named constants. Toast durations are written as 0 or 1. View visibility values are written as 0 or 8, and getSharedPreferences takes a mode of 0. Anyone reading this has to remember that 0 means VISIBLE or LENGTH_SHORT depending on the call, and lint flags these as wrong-constant usage. I want every such call written with the platform's own named constants, so the intent is readable and lint is quiet. What the app does must not change: the same messages show for the same durations, and the same views show or hide exactly as now.

In this activity there are three places that raise a toast with a literal duration of 0: the two "此优惠券不存在" branches in the deal-click handling, and the "网络请求失败，请稍后重试!" message in onGetBinError. In OnGetBin, the non-empty result path calls aq.id(R.id.ll_line).visibility(0). The empty path hides no_print_tv1, no_print_tv3 and no_print_image with visibility(8) and shows no_hot_print_image with visibility(0). All of these numbers are correct values, but they are magic numbers. The comments around the same literals in DetailAct even have to explain which number means which state.

The fix is to swap each literal for its constant. Toast duration 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. A getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. AQuery offers gone() and visible() helpers, and this method already calls .gone() on no_print_card_rl, so I could use those. But passing the constant keeps each call's shape and changes nothing else, so I'll pass the constant. The same thinking applies to setVisibility calls on plain views. Each constant has the value it replaces, so there is no change in behaviour. View is already used in this file through View.GONE and View.VISIBLE, so no new import is needed here. Other files may need View, Toast or Context imports, and each one still needs a compile check.

The same pattern turns up in the sibling list activities, which share the near-identical OnGetBin empty-state block. It is also in OrderDetailAct's new_tv badge and CheckAccessToken, DetailAct's nearest_poi and phone rows, DDService's new-version badges, and the login/registration and review-posting toasts. I'll sweep all of them together so the codebase is consistent. I must read each literal closely: 1 on a toast is LONG, not SHORT, and 8 is GONE, not INVISIBLE.

Since behaviour stays the same, a test should confirm that the screens still look the same as before. With an empty result, the no-result tip shows the hot-print image and hides the two texts and the default image, and with results ll_line is visible. The failure toasts should still appear for the short duration, and the login errors for the long one.